The column detail screen no longer builds against the current poster bean. How that bean exposes the copy-text flag has changed, and its image-type and QR-type fields are now set as plain properties. The "share as poster" action on a column should compile again and behave exactly as before.

To fill the poster bean passed to GoodPosterActivity, the column detail code calls setImageType(IMAGE_TYPE_URL) and setQrType(QR_TYPE_SHORT) explicitly and assigns showCopyText = true. The poster bean's boolean flags now appear to Kotlin under an is-prefixed name, probably because of an isShowCopyText-style getter, so showCopyText no longer resolves. I'll switch this call site to isShowCopyText. I'll also write imageType and qrType as property assignments, since other poster callers already do that. Keeping the explicit setter calls would probably still compile, but the sites would end up inconsistent.

The values stay the same: a URL image from SHAREPIC, a short-address QR code from shareUrlShort, and copy text shown with SHARE_TXT. msgId and copyText can still be null when mColumnDetail is missing, and I'm not changing that. Every other caller that sets the copy-text flag (daily task, column URL, goods list, sign, doma list, partner poster) needs the same rename. A test should check that the "post_bean" extra carries the URL image type, the short QR type, the copy-text flag set to true and the SHARE_TXT copy text.